The housing-control statistics screen shows saleable and sold figures: saleable count, saleable area, sold count and sold area, plus a top summary that appears only when requested. Its binding class is still written as a generic title, start time, end time, status text and visible binding on a plain base. The screen code cannot treat it as the binding for this layout or set those figures by name, and the included toolbar is reached under a name the layout does not use. The binding should fit this layout's binding type so the screen can fill in its statistics.

Today HcontrolStatisBinding extends DataBindingBase and holds five bindable values: title, startTime, endTime, statusText and visible. It writes them to startTimeView, titleView and statusTextView, and it drives an included toolbar it calls toolbar. The dirty-flag layout is 1 for the toolbar, then 2, 4, 8, 16 and 32 for the five values, and 64 for invalidateAll. executeBindings tests 0x44, 0x42, 0x50 and 0x60 to decide which view to write. setVariable sends ids 66, 68, 69, 67 and 51 to the five setters.

The problem is that none of these names match the activity_housing_control_statistical layout. The screen expects the layout's own abstract binding, with views saleableAreaView, saleableCountView, soldCountView and the include includeTitle, and with bindable fields mSaleableCount, mSaleableArea, mSoldCount, mSoldArea and mShowTopMenu behind abstract setters. Because this class extends the generic base, the screen can't hold it as that type, and its setters override names the layout binding doesn't declare.

I'll change the superclass to the layout binding and keep the machinery as it is. The slot indices, the casts in the constructor, the dirty bits and the masks in executeBindings all stay the same. Only the names they point at change. Title becomes saleable count on bit 2, start time becomes saleable area on bit 4, end time becomes sold area on bit 8, status text becomes sold count on bit 16, and visible becomes showTopMenu on bit 32. The variable ids in setVariable keep their numbers and now go to setSaleableCount, setSaleableArea, setSoldArea, setSoldCount and setShowTopMenu. I could instead rename the bits or renumber the ids, but those ids must agree with the generated BR constants the rest of the project uses, so changing them here would break the mapping. Renaming alone keeps this change small. The setters still use their old parameter names. That's harmless, and I'll leave it.

Every use of toolbar has to become includeTitle, because the base class declares the include under that name and registers it with setContainedBinding. That covers hasPendingBindings, setLifecycleOwner, invalidateAll and the final executeBindingsOn. The tags cleared in the constructor move to the three renamed text views. In executeBindings the local copies read from the m-prefixed fields instead of the old ones.

There are a few edge cases to keep. A null mShowTopMenu still unboxes to false under the 0x60 branch, so the summary stays hidden until the screen sets it. No mask in executeBindings tests bit 8, so setSoldArea marks the binding dirty but nothing writes it to a view. I need to check the layout to confirm whether a sold-area view exists that should be bound. Some comments still describe the bits as title or startTime. They are only comments, but they could mislead later readers.

A test should inflate the layout and confirm the binding is an instance of the layout's binding type. It should call each setter and check that saleableCountView, saleableAreaView and soldCountView show the matching strings after executePendingBindings. It should also check that setVariable with ids 66, 68, 67, 69 and 51 reaches the right field and returns true, and returns false for any other id. Finally, it should check that leaving showTopMenu null keeps the summary hidden while setting it true shows it, and that the lifecycle owner and pending-binding state reach includeTitle.